This coroutine debug-info helper does not build against the real Kotlin standard library. It calls Result helpers and a Failure constructor that Java code cannot reach, and it names a continuation class that is probably not the real one. It should compile against stock kotlin-stdlib, resolve the real BaseContinuationImpl name and keep its fixed-name fallbacks. The same pattern must be fixed wherever else it appears.

Right now, each canonical-name lookup is wrapped in Result.constructor_impl. The catch branch builds new Result.Failure(e1), and Result.exceptionOrNull_impl decides whether to use the fixed fallback names. Result is a Kotlin inline class, so from Java those helpers probably do not exist under these names, and the Failure constructor is probably not callable either. The base lookup also uses ContinuationCore.class, whose role is unclear. The name it is meant to stand for is the one already spelled out in the fallback string, kotlin.coroutines.jvm.internal.BaseContinuationImpl. I'll import that class and ask it for its canonical name directly.

From Java, a Result value at runtime is either the plain value or a Result.Failure instance. So I'll store the raw getCanonicalName() result on success and ResultKt.createFailure(e1) on a throw. Then I'll test with instanceof Result.Failure, which replaces exceptionOrNull_impl. This keeps the try/catch shape instead of dropping the wrapping entirely, so behaviour matches the Kotlin original. One edge case: getCanonicalName can return null. Null is not a Failure, so it passes through the cast unchanged rather than falling back, and that is acceptable. MethodChannelHandler uses the same Result pattern around its Settings lookups and needs the same rewrite, along with any other callers. A test should check that both names resolve to the real canonical names, and that a thrown lookup falls back to the fixed strings.